In the hex-timestamp conversion in ImportUtil, the variables holding the day count are named base_ms and date_ms, but they hold day numbers, not milliseconds. That misleads readers of the date arithmetic. They should be renamed to say what they hold, with no change in behaviour.

The method takes a hex string. It parses the first 8 hex digits as a day number and the rest as ticks of 1/300 second, then converts the ticks to milliseconds with time_ms * 10 / 3. The day value goes into date_ms, and the reference day 40106 goes into base_ms. Their difference is then multiplied by 24*60*60*1000 to become milliseconds relative to base. So the "_ms" suffix is wrong for both, while time_ms really is in milliseconds. Anyone checking the formula could think the units are mixed.

I'll rename base_ms to base_day and date_ms to days, and fix the comment that names the reference day to match. The arithmetic, the constants, the parse positions and the tick conversion all stay exactly as they are. The change is local to the method, so nothing else needs updating. A test should confirm that a known hex value still maps to the same date string as before, for example a value whose day part is 40106.